The district XML loader keeps single-use local variables, `id` and `DistrictName`, that exist only to be copied into the attribute map. The capitalised `DistrictName` also breaks Java naming style. Static-analysis warnings about redundant locals should be cleared here, and in similar helpers across the app, without changing what gets loaded.

In LoadDistricts, each District element's attributes are read with `xpp.getAttributeValue(nameSpace, ...)` and stored in `attr`. The `ID` and `DistrictName` values pass through locals that are used once and then dropped, so I can put the getter call straight into `attr.put`. The key order in the map stays the same, and a missing attribute still stores null. `pid` must stay a variable because the grouping logic afterwards reads it again in `districts.containsKey(pid)`. Inlining it would mean reading the attribute twice.

The same pattern exists in LoadProvinces, HttpGetClient, HttpApiClient.parse, LoginInfo.getCacheString, PageViewTitle and DialogUtil, so I'll clean those up together. In LoadProvinces, `id` stays because it is also the key for `province.put`. Once its locals go, LoginInfo and DialogUtil no longer need the SharedPreferences and WindowManager imports. This is purely a refactor. Existing parsing tests should still show the same maps, grouped by CID in file order.